When a stream asks for a DRM scheme that the device cannot provide, playback should fail cleanly. It should raise a critical error whose cause is the player's DRM exception. Today that does not reliably happen, so apps cannot tell an unsupported-DRM failure apart from other problems or react to it. I want this behaviour locked down with an API-level test.

The configuration in question sets a master playlist URL under 103, turns on 611, points 603 at a license endpoint and sets 604 to 1. As I read the support check today, it probably takes the DRM type from the video data built for the new playback rather than from what the caller asked for. That fresh video data likely does not carry the requested type yet, so a host without Widevine is not recognised as unable to play the stream. The fix is to check the requested type directly instead of trying to fill the video data earlier. That keeps the decision tied to the caller's intent whatever order things get initialised in.

The bandwidth meter also needs a look, because it can be asked for an estimate before any video data exists. In that case getBitrateEstimate should fall back to the lowest bitrate rather than dereference a missing videoData, and it should skip publishing key 402. The test in UVPAPITest plays this configuration on a host without Widevine and waits for an error. It then asserts that the first error is ERROR_CLASS_CRITICAL and that its exception's cause is a PlaybackDRMException.